Member completion inside a trailing closure passed to a generic call such as `map` or `forEach` on an array of protocol type should offer the element's members. Writing `$0.de` or `s in s.de` should suggest `describe`, and `$0.` should list both `area` and `describe`, even though `map`'s result type is still unknown.

For `shapes.map { $0.de }`, the closure's parameter type has to come from the receiver `[Shape]`: the closure takes an `Element`, which is `Shape`. `map` is generic in its result, and that result depends on the closure body the user is still typing. My guess is that the completer tries to resolve the whole call first, finds the result type open, gives up, and so leaves `$0` or `s` untyped with nothing offered. The fix is to give the closure's parameters their types from the callee's expected function type once the receiver's generic parameters are substituted, and to leave the result variable unresolved instead of treating it as a failure. Waiting for the full generic call to resolve cannot work here, because it never resolves while the body is incomplete.

The edge cases are the anonymous `$0` form and the named `s in` form, an empty prefix after the dot, and a non-generic call like `forEach` whose result is `Void`. The test pins these positions and the exact member lists: `describe` for the `de` prefix, and `area` plus `describe` for the bare dot.